The password-change screen refers to its layout and to the eye icons on its show/hide-password toggles by raw integer resource IDs, not by their R names. A reader cannot tell which drawable or layout is meant. The numbers will also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The same problem appears in sibling screens. This screen should reference its resources symbolically. The toggle handlers should also be easier to read, with meaningful names and no repeated lookups of the same field. Behaviour should stay exactly as it is now.

Right now the click handler in ChangePasswordActivity handles three toggle buttons: login_password_op, login_password_op1 and login_password_op2. Each one flips its selected state and then picks an image. When the button becomes selected it calls setImageResource(2131558713) and switches the matching EditText to HideReturnsTransformationMethod. Otherwise it calls setImageResource(2131558712) and switches back to PasswordTransformationMethod. getLayoutId returns 2131427518. These literals are the generated values from some earlier build of R. They work only as long as aapt happens to assign the same numbers, and any added or renamed resource can shift them.

The cause is simply that symbolic references have been replaced by their numeric values. The fix is to map each number back to its name. The layout is R.layout.activity_change_password. The "visible" state icon is R.mipmap.ic_eye_open and the hidden state is R.mipmap.ic_eye_close. That pairing matches the logic: selected means the text is shown, so the eye is open. I should confirm these names exist in the mipmap folders. I should also check that the numbering lines up, with 2131558713 as open and 2131558712 as close, so the visual state does not flip. LoginPasswordActivity uses the same two numbers for the same toggle, so I will map it the same way there to keep the screens consistent.

While I am in the handler, each branch looks up the same EditText twice. It fetches it once as editText (or 3, or 5) for the transformation, then again as editText2 (or 4, or 6) only to move the cursor to the end. I will keep a single local per branch and give each one a name that says which field it is: passwordEdit, newPasswordEdit and confirmPasswordEdit. The cursor reset after changing the transformation method has to stay. Swapping the method resets the selection, and setSelection(text.length) puts the caret back at the end.

I could fold the three nearly identical branches into one helper that takes a button and a field. The code clearly suggests it. But that is a structural change that goes beyond restoring names, and I would rather keep this edit mechanical so it is easy to verify. The branches stay separate, and the v == findCachedView(...) comparisons and the final branch that calls checkAndSubmit are untouched.

Other screens need the same treatment. LoginPasswordActivity has its layout, the back-button icon and the top-bar view IDs, and its policy-checkbox icons. MineFragment has its layout and the menu icon list, and its onMenuItemClick when-branches compare against those same icon IDs. The list entries and the comparisons must resolve to the same names, or menu clicks will stop matching.

For testing, there is probably no unit coverage here. An instrumented test should pin down two things. First, tapping each toggle flips the transformation between hidden and visible and leaves the selection at the end of the text. Second, the button's drawable is ic_eye_open when it is selected and ic_eye_close when it is not. A basic launch of the activity will confirm that getLayoutId resolves to a layout containing topBar and the three password fields.